The app-wide accessors for the signed-in YouTube account have names that hide what they return. One called a "host" is passed where the profile fetcher wants an auth token, and one called a "token" is stored as the account's email. The profile screen should read these values through names that say what they hold, so that the next person does not mix them up.

In TabbedFragment the profile load builds a ProfileFetcher from APP_CONTEXT.getHqcpHost() and runs it on its own single-thread executor. saveProfile then copies APP_CONTEXT.getHqcpToken() into ACCOUNT_INFO.email. From how they are used, the "host" is probably the YouTube auth token and the "token" is probably the account name. The same confusion runs through the feed adapter, the YouTube activity and the player, where the signed-in check is isHqcpDirty(). I am renaming these accessors on the application class to YouTube-specific names: getYouTubeToken, getYouTubeAccount and isYouTubeSignedIn. I prefer this to comments that explain the old names, because comments do not stop a wrong call.

Behaviour should not change. The fetcher gets the same value, and the same string lands in email. Every caller has to move together, or the build breaks. Some existing comments still name getHqcpToken() and isHqcpDirty() and need a look. A test should pin that ProfileFetcher receives the stored token and that the saved AccountInfo.email equals the stored account name.